The native ad builder in CallbackDispatcher, and the favorites text update in the same class, look up layouts, view ids, drawables and strings by raw integer literals. Those numbers only mean something for one particular generated resource table. Any change to resources, such as a new layout, id or drawable, can silently move them. Lookups then return null or the wrong view, and the ad ends up with the wrong frame or no views. The code is also very hard to read. I want every resource reference in this class to go through the app's generated resource class by name, so it survives resource changes and is readable.

The native ad path in this class inflates a layout by a bare integer and walks a deep chain of ViewLookup.findChildViewById calls. Each call uses another bare integer. Before each lookup the local i is set to that same number, so if a view is missing the exception can report which id failed. The last two lookups, for the store text and the background LinearLayout, set i only in their failure branches. Further down, the styling branches pass one fixed drawable number to ViewStyling.applyBackgroundDrawable, and the SplashActivity case passes it to getResources().getDrawable directly. Elsewhere a favorites TextView gets its text from getString with another literal.

The cause is simple. Resource ids are assigned by the build, and nothing in the code ties these literals to the resources they are meant to name. If the resource set changes, the numbers drift. The lookups might then find nothing and fall through to the failure path, or find a view of another type and fail on the cast. Other classes in the project, including AppHelper, PlaylistSheetFragment and OptionClickListener, are getting the same treatment. So the approach is to import com.ralledor.hd.video.R and use symbolic names everywhere.

I'm choosing a straight one-for-one swap over anything broader. One alternative would be to collapse the nested null checks into a view-binding style helper. Another would be to call the platform findViewById instead of ViewLookup. Both would change control flow and the error reporting through i, which I don't want to touch here. The mapping I'll use:
- the layout becomes R.layout.native_ad_layout
- the views become R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_attribution, ad_price, ad_stars, ad_store and ad_background
- the frame becomes R.drawable.native_ad_frame
- the string becomes R.string.remove_from_favorites

Each literal must map to exactly the name it stood for. The store id and the background id each appear in two places: they are used in their lookup and again in the failure assignment to i. Both places must get the same constant, or the error message would name the wrong view. The same drawable also appears in every case-2 and case-3 branch across the language, onboarding, splash and default cases. Every one of them should become the one drawable name.

There are edge cases. The inflated root is still cast to NativeAdView, so the layout named native_ad_layout must really have that as its root. The view types in the layout must match the casts: TextView, ImageView, AppCompatButton, MediaView, RatingBar and LinearLayout. I still need to check that each of these names exists in the project's resources with those types. If R doesn't define one, the build fails right away, which is much better than a wrong lookup at runtime. The ad_attribution and ad_price names in particular need a quick look, because the numbers between them are not consecutive.

Testing should confirm that a native ad inflates and binds on a live activity. Every view should resolve, with no exception from the missing-view path. For each of the four activity groups, style values 2 and 3 should apply the frame drawable and value 1 should tint the background layout. The favorites text should change to the "remove from favorites" string when the path is found and stay as it was otherwise. A build check alone catches names that don't exist, but only running the ad path confirms the mapping is right.